The store list loading code in MoreFragment is confusing to read. The boolean that decides whether a loaded page is added to the grid or replaces it is called "replace" in the loader and "refresh" in startLoading, yet true actually means append. The value passed to the fetch is a URL but is stored as "keyword". The names should match what the code does, with no change in behaviour, so callers stop guessing which value to pass.

Today LoadStoreItemTask keeps a field named replace. When page.index == 1 and that field is true, it calls adapter.addItems; when it is false, it calls adapter.setItems. So true means append, which is the reverse of what the name says, and only the comment above the field and the constructor parameter isMore point to that meaning. MoreFragment.startLoading calls the same parameter refresh, which also suggests the opposite. The field named keyword holds whatever startLoading passes as url and goes straight into dataManager.fetchUrlData. I will rename the field and constructor parameter to append, rename keyword to url, and rename startLoading's parameter to append. That keeps the meaning of true exactly as it is now.

I am not flipping the meaning to fit the old names. That would force every caller to invert its argument, and a caller I miss would turn "load more" into "replace". A rename can't change the result. Still, the call sites of startLoading need a look to make sure load-more passes true and a fresh load passes false. A test should check that append true adds to the adapter, append false replaces its items, and a page whose index is not 1 leaves the list unchanged.